The code that looks up a user's bound patients in bindingPatient passes a bare (short)0 as the patient-info status. Nobody reading it can tell what 0 means, and it can silently drift from the status that card-binding code writes. Status values should come from the shared user enums so that reads and writes clearly agree.

In bindingPatient I fetch the user's patient records with ucPatientInfoMapper.findByUserIdAndPatientInfoStatus(userId, (short)0). Then I reject the request when the list size reaches 5 or more. The 0 is meant to mean "currently bound". On the write side, the card-binding service sets the same status with Short.valueOf("0"), and I'm moving that to UserEnums.PatientInfoStatusEnum.BINDING.getBinding(). If the query keeps its literal, a later change to that enum value would leave the limit check counting the wrong rows.

So I pass the enum's getBinding() value here too. I use the same enum the writer uses rather than a local constant, because that keeps a single source of truth. The signature still takes a short, so getBinding() should return a short. I'll confirm that when I wire it in. The check itself does not change. A test should insert five records in the bound status for one user and assert that binding a sixth fails. Records in other statuses should not count toward the limit.